When a track row in the track selection view is clicked, the override is added to, cut down or replaced, but the row checkmarks are not kept in step with it. After several clicks the rows on screen can disagree with the override the view now holds. The click handler should refresh every track row's checked state so it shows the current override, as the view's own update does. That way, what the user sees always matches what will be applied.

The click handler in ViewOnClickEBaseShape3S0100000_I1_0 already rebuilds the override on TrackSelectionView (A00, a _18f holding a group index A00 and a track list A02) when a row tagged with a (group, track) pair is clicked. It also sets the default (A06) and disable (A07) rows. It does not touch the grid of track rows in A08. The row checkmarks therefore only show whatever they held before. If the override changes, for example a track gets dropped or the override is cleared back to null, the rows go stale.

I plan to add one pass at the end of the track-row branch. It loops over every group and track in A08 and sets each row's checked state to whether the current override is non-null, belongs to that group, and contains that track. I'm doing this instead of flipping only the clicked row, because one click can clear other rows too: a cleared override, or a switch to a different group. A full refresh from A00 covers all of those cases. I'm relying on containsTrack on _18f, which I still need to confirm exists with that meaning. When the override becomes null, every row should come out unchecked and the disable row checked.

The existing test builds its override by hand and checks only A00 and the default/disable rows. I'll rewrite it around a real row grid: three rows in group 0 assigned to A08. It should click rows 1 and 2, then expect A02 to be {1, 2} with both default and disable unchecked. Clicking row 2 again should leave {1}, with row 1 checked and row 2 not. Clicking row 1 should clear the override, leave row 1 unchecked and check the disable row. The test then keeps the existing final check on clicking A06.